In AlarmListFragment, the two setup helpers have misleading names. initPaddings binds the swipe layout and list views, and initScreenMetrics starts the first refresh load, yet neither name says so. They should be renamed to match what they do, consistently with the sibling list fragments, so the required call order reads naturally.

Today onCreateView inflates the root view only when rootView is null, then calls initPaddings and then initScreenMetrics. Despite its name, initPaddings looks up swipeLayout, sets the refresh listener, and wires up the list and adapter. initScreenMetrics shows the refresh indicator and calls onRefresh for the first REFRESH load. Neither touches paddings or screen metrics, so a reader has to open each method to learn what it does, and the comment explaining the ordering dependency points at an opaque name.

I'll rename them to initView and initData and update the call site in onCreateView. I'll also update the Javadoc so it says the first load must run after initView. The order and behaviour stay the same: view binding still comes before the refresh that needs swipeLayout and alarmAdapter. MalfunctionListFragment and ShieldFragment get the same rename so the three fragments stay parallel. Both methods are private, so no outside callers need updating. This is a pure rename, so no new test is needed beyond checking that the first refresh still fires.